In the gift details screen, the names used for the server response body and for the spec-selection check are hard to read. The response string is called `reqDat` in the network callback and in the two parsing methods, even though it holds the reply and not request data. The spec check in `isShowDialog` keeps its answer in a flag called `isSa`, which tells nothing. Please rename these so each name says what it holds. The screen should behave exactly as it does today. The aim is to make later work on this activity less error-prone.

Right now `getResult` takes the response body as `reqDat`. When `isOk` is true and the body is not null, it routes on `reqTag`: `TAG_DETAIL_GOODS_LIST` goes to `jsonDetails`, and `TAG_DETAIL_GOODSGIFT_ADDCART` goes to `jsonAdd`. Both of those also name their parameter `reqDat`, then parse it, with Gson into `GoodsDetails` or as a `JSONObject` for `msg` and `code`. The name reads like request data, which is the wrong idea, because this is the server's reply. I'll call it `result` in all three methods so the same value has one name all the way down.

`isShowDialog` stores its return value in `isSa`. The method returns false and shows the dialog when a color is needed but `colorBean` is null, or when `popNum` is 2 and `sizeBean` is null. Otherwise it builds `specstr` and returns true. The flag really answers whether the required specs have been chosen, so `isChosen` fits better. I thought about removing the flag and returning early from each branch instead. That would change the control flow, and the goal here is readability with zero behavior change, so I'm keeping the structure and only renaming.

These are all local variables and parameters, so no caller signatures change. `jsonAdd` and `jsonDetails` are public, but Java callers don't see parameter names, so their call sites are unaffected. I need to rename every use inside each method, including the `new JSONObject(...)` and `gson.fromJson(...)` arguments, so nothing points at the old names. I'll leave the nested `if (popNum == 2)` without braces exactly as it is, because it still binds correctly.

There's no new behavior to test. What matters is that the selection logic stays the same. With `popNum` 0 it should return true and set `specstr` to "[]". With `colorBean` null and `popNum` not 0, it should return false and show the dialog. With `popNum` 2 and no size, it should return false. With both a color and a size, it should return true and give "[color,size]". A compile check plus those cases is enough.